How the fragment that switches location and Bluetooth services on and off responds to its three rationale dialogs (GPS background location, Bluetooth permissions, Bluetooth background location) is hard to follow. Each answer is handed to a separate callback class, so reading the permission flow means jumping between files. The accept and decline behaviour should be easy to see and check beside the flow it belongs to. Accepting should lead to the system permission request. Declining background access should still start updates in the foreground when fine location is granted. Declining Bluetooth permissions should lead to the explanatory dialog. What users see should not change.

Right now the fragment registers its listeners for KEY_GPS_BACKGROUND, KEY_BLE_PERMISSIONS and KEY_BLE_BACKGROUND inside lifecycleScope.launchWhenCreated. It passes them GpsBackgroundLocationRationaleCallback, BlePermissionsRationaleCallback and BleBackgroundLocationRationaleCallback, each built around this@ServiceToggleHeadlessFragment. The callbacks have to reach back into the fragment for its launchers and for helpers like checkGpsModule, checkBleBluetoothModule and showBleExplanatory. So the real logic sits in the fragment while the decision about what to call sits in another class. That split is what makes the flow hard to read.

I'm going to write each listener as a lambda in the place where it is registered. Each lambda reads RationaleDialogFragment.RESULT_KEY from the bundle and compares it with Result.POSITIVE. For the GPS background key, a positive answer launches gpsBackgroundLocationPermissionRequest with ACCESS_BACKGROUND_LOCATION. Any other answer checks ACCESS_FINE_LOCATION through requireContext().hasPermissions and calls checkGpsModule only if fine location is granted. The BLE background key follows the same pattern with bleBackgroundLocationPermissionsRequest and checkBleBluetoothModule. For the BLE permissions key, a positive answer launches blePermissionsRequest with blePermissions. Otherwise it calls showBleExplanatory with the Bluetooth title, the nearby-devices message and the Bluetooth icon, and that dialog offers the settings route under KEY_BLE_SETTINGS. I could keep the classes and just clean them up, but they only forward to fragment members. Keeping them would leave the indirection in place without adding anything.

Some edge cases need care. The GPS and BLE background listeners stay inside their VERSION_CODES.R guards, because the launchers they use exist only there. Any result that is not POSITIVE, including a missing value from getSerializable, counts as a decline, and I need to make sure that matches what the callbacks do today. requireContext() runs when the result arrives. That should be fine because fragment result listeners only deliver while the fragment is at least started, but it is worth keeping in mind. The key parameter in each lambda goes unused.

Beyond this file, I need to find out whether the three callback classes are used anywhere else. If nothing else uses them, they can be deleted. I also need to check that the behaviour in each lambda really matches the callback it replaces, especially the fine-location fallback, so that users see no change.

A test should drive each key with a positive and a negative bundle. Positive should launch the matching permission request. For both background keys, negative with fine location granted should continue into the GPS or BLE module check, and negative without fine location should do nothing. For the BLE permissions key, negative should show the Bluetooth explanatory dialog.